NativeAdDialog's public field that holds the ad's BaseModel is called adType, which suggests an enum or type code rather than the model whose placementId is used to register the native ad view. Rename it to match what it holds, so callers like AdShowHelper read clearly.

Right now NativeAdDialog exposes a public BaseModel field named adType. The only place in this class that reads it is the registerNativeAdView call, which passes adType.placementId. In AdShowHelper the assignment is nativeAdDialog.adType = model, and that line already shows the mismatch: the value is a model, not a type. The class comment also lists adType as one of the fields that must be set before show(). I'm renaming the field to model instead of wrapping it in a setter or changing its type, because it is a plain public field like adInfo and adsAdapter, and keeping that style avoids wider churn.

Because this is a public field, every writer and reader has to switch to the new name. AdShowHelper is the assignment I know about, and I still want to search for any other references to nativeAdDialog.adType. I also need to update the class comment. Behaviour doesn't change, so compiling is the real check. A test that binds a dialog and asserts registerNativeAdView receives the model's placementId would pin the wiring down.